The chat's paid private video is tested only on the happy path: a user who has bought coins pays the price, the video plays, and the balance drops by 10. Two behaviours are unguarded. A user with no coins who confirms the pay dialog should be sent to recharge, and the video should neither play nor unlock. A text sent to a reader whose language has no translator should arrive exactly as typed, with no translation attached. Both should be covered without copying the long offer-and-pay flow into every test.

Today `aPrivateVideoPlaysAfterPayingItsPrice` does everything inline. It creates the host's private video through `Video.SetVideo`. It buys coins for the user with `Trade.CreateOrder` and `Test.MarkOrderPaid`. It logs the host into a `TIMManager` and sends a robot message with action 33, `isPrivate` 1, `canSee` 0 and coin "10". It opens the chat, clicks the image's parent, waits for `PayGuideDialogFragment` and confirms with `tv_button_confirm`. Finally it checks the `Player` subscriber and reads the balance again from `User.getBaseInfo`. A second payment scenario written the same way would repeat almost all of that.

I'll split it up. One static helper takes the host, the user and a video id. It sends the offer, opens the chat, clicks through to the pay dialog, confirms it, and returns the `ChatRoomActivity`. A second helper creates the private video and returns only its id. A third reads the user's coin balance. The existing test keeps its order and coin purchase but calls these. It compares against the plain id string and checks that the balance is `coins - 10`.

One ordering detail changes. The `Player` was registered on the EventBus after the chat opened. Now each test registers it before calling the offer helper. The helper already returns once the confirm click is done, so the subscriber has to be in place before that. Registering earlier costs nothing, because before the offer nothing is there to play.

The new no-coins test uses fresh phone numbers so it doesn't collide with accounts from other tests. It skips the order entirely. It expects `AppTestSupport.nextStartedActivity` to report `com.galnovo.main.activity.RechargeDialogActivity`. The comment notes that `Video.VideoCharge` answers 1005 in this case. The test should also pin down that nothing was sent to the player, so `player.played` stays null. It should check from the server side that `Video.CheckCanSee` still returns `cansee` 0 for that video. Those two assertions show that the failed payment has no side effect.

The translation test sets the reader's language to "ja" with `User.SetUserInfo` type 6. It uses `vip` and `inbox` on the reader; I expect these to be existing helpers in this class, but they need a look. The sender buys VIP through `ChatRoomTest.buyVip`, opens the chat and types "I like the beach". It then waits up to 20 seconds for the reader's inbox to receive something. The first element should be a `TIMTextElem` with the exact text, and `ChatMessageAdapter.getTranslation` should return null. This relies on "ja" probably having no translator configured in the test environment. If that assumption is wrong the test will show it, so I'll confirm it there.

I'll also check that `List`, `TIMMessage` and `TIMTextElem` are already imported in this file, and add them if not. Nothing outside this test class needs to change. The helpers are package-visible statics so other tests in the package can reuse the offer flow later.